Utils.daysBetween undercounts by one day when the range spans a daylight-saving spring-forward, because that day has only 23 hours. In Europe/Berlin, 2026-03-25 to 2026-04-01 comes back as 6 days instead of 7. Date ranges should count whole calendar days no matter when the clocks change.

daysBetween parses both strings with a SimpleDateFormat in the default locale and time zone, takes the millisecond difference, and integer-divides by 1000 * 3600 * 24. Each date resolves to local midnight, so when a spring-forward falls between them the gap is one hour short of a whole number of days and truncation drops a day. In the autumn the gap is one hour over, which truncation happens to absorb. Rounding to the nearest day fixes both directions, since an hour off is never close to half a day.

Rewriting this with java.time is an option, but it may not be available on older Android targets, so I'll keep the current approach and only change the arithmetic. I'll divide by 1000.0 to get a floating-point quotient and pass it to Math.round. That returns a long, so the existing Integer.parseInt of the string still works. Negative gaps round correctly as well. A date that fails to parse still leaves its time at 0. The old comment about the divisor fitting in an int no longer matters. A test should set the default zone to Europe/Berlin, expect 7 for 2026-03-25 to 2026-04-01, and restore the original zone afterwards.